The maintenance reminder tests are flaky. The test that sets a reminder for today and for tomorrow, and likely the others that use the same helper, sometimes sees one day more remaining than it expects. This happens when the date is picked during the first second of a minute. The tests should give the same result no matter what second of the minute they run in. A flaky failure in CI hides real regressions in how reminders count days and trains people to ignore red builds.

The `remind` helper switches a row on, opens the date-time field and picks the given day. The picker offers the current time, to the minute, as the reminder time. The screens count whole days from this second yesterday up to that picked minute. If the clock is still in the minute's first second when the date is picked, the count comes out one day higher. So a reminder set for "now" or "tomorrow" can show an extra day, depending only on when the test happens to run. That is what makes `aReminderDueNowIsOverdueAndOneDueTomorrowHasOneDayLeft` and the other callers unreliable.

I could loosen the assertions to accept either count, but then the tests could no longer catch real off-by-one errors in the day counting. I could also inject a clock into the app, but that means touching production code for a test-only timing problem. The simpler fix is to wait in the test. After opening the picker and before calling `pickDate`, I loop while `LocalTime.now().getSecond() == 0`, sleeping 50 ms each time. That delays the pick by at most about a second and only when it would land in that first second. I am assuming the picker's offered time stays within the same minute as the pick. I will document the timing rule in the helper's Javadoc, because the wait looks arbitrary without it.

`Thread.sleep` throws `InterruptedException`, so `remind` has to declare it. Every test that calls `remind` then needs a `throws` clause, and I will use `throws Exception` on those three tests. I also need to import `java.time.LocalTime`. The existing assertions stay exactly as they are. They should now pass reliably whether a run starts at second 0 or any later second.